The test harness starts every Robolectric test with the device's elapsed-realtime clock at its beginning, even though the app has already run in earlier tests in the same process and kept timestamps from that clock. Code that compares against those stored times sees time going backwards, so new tests, such as the registration and further third-party sign-in flows, can be flaky or blocked. The simulated device clock should only ever move forward across tests, as on a real device.

Today the polling helpers run, until and next each idle the main looper for 100 ms between short real sleeps, and nothing remembers how far the device clock got. Robolectric starts SystemClock anew for each test, but static state from earlier tests in the same process probably still holds timestamps taken from elapsedRealtime. After a reset, "now" can fall below those timestamps, so throttles, expirations or "last sent" checks probably act as if no time has passed, or as if time has gone negative. That is the likely source of trouble in flows like the SMS-code registration.

I plan to put the shared idle step into one small helper that idles the looper and then records elapsedRealtime in a static field. This field outlives the per-test reset because it is static. In signApp, which runs as each test's setup begins, I will check whether the clock is behind that recorded value and, if so, use ShadowSystemClock.advanceBy to bring it forward by exactly the gap. This only pushes the clock forward, never back, and on the first test the field is zero, so nothing changes. A simpler choice would be a fixed large advance at startup, but that does not grow with how much time earlier tests used. Time the looper moves outside this helper, such as Person.ok's one-second idle, is not recorded. That is acceptable because the next poll records it. A test should pin down that two tests in a row see elapsedRealtime keep rising.